Layout inflation in the reward gift adapter, and in many other views, activities and adapters, goes through the separate `app.LayoutRes` holder instead of the app's generated `R.layout` resources. References to layouts should point straight at the generated resources. That way layout lookups stay consistent and resolve through one source.

Right now `RewardPointGiftAdapter.onCreateViewHolder` inflates `LayoutRes.reward_gift_detail_list_item` through `LayoutInflater` and wraps the result in a `GiftViewHolder`. The file already imports `com.torlanix.shop.s039996.R`, so I can switch to `R.layout.reward_gift_detail_list_item` and drop the `app.LayoutRes` import. The same swap applies across the codebase: `GiftDetailAdapter`, `CmsTitleView`, `MainActivity`, `SearchOrderLayout` and others. Where a file has no `R` import yet, I add one. I'm keeping this a straight substitution and leaving `ColorRes`, `StyleRes` and the other holder classes alone. That keeps the scope narrow.

The layout names stay exactly as they are, so the inflated views, `parent` and the attach flag all behave the same. I still need to check that every name exists under `R.layout`, since the build would fail otherwise. A test should confirm the gift row still inflates and binds its views.